The command class that every screen uses for its soft-key and menu entries is called `Command2`. The name says nothing about what it represents and reads like a leftover duplicate. Rename it to a descriptive name across all screens, so the command-handling code is easier to read and search, with no change in behaviour.

In ReaderAction, `buildCommands` builds two `Command2` instances with ids 0 and 1, one of them with the "/gfx/ret.bin" icon. It also sets a right command that shares id 1 and has null text, and `onCommand(Command2)` switches on `getId()`. The same type runs through MainMenuScreen, IndexScreen, SearchScreen, AboutScreen, StoragePathScreen and others. Some of those import it and some use the fully qualified `unnamed.` form. The name gives no hint that this is a menu command, so I'm renaming the class to `MenuCommand` rather than adding a wrapper or alias, which would leave two names for one concept.

This is purely mechanical. Ids, text arguments, icon paths and slot indices all stay the same. Every `onCommand` override has to change its parameter type in the same sweep, because a stale signature would still name `Command2`, a type that no longer exists, and would fail to compile. The base screen classes probably declare `onCommand` too and still need a look. The main check is that everything compiles with no references to the old name left anywhere.